In the quiz transcript list, the branch that renders fill-in-the-blanks questions names its local variable `pimcq`, which reads as a multiple-choice question. This misleads anyone reading the adapter. Rename it to match its type so the code reads clearly. Behavior should stay exactly the same.

In the `FragmentQuizTranscript` adapter, the `PortalItemFillBlanksQuestion` branch casts `pi` into a variable called `pimcq`. That name looks copied from the multiple-choice branch. Within this branch the variable is used for the null and `getAnswers()` check and for the title passed to `Html.fromHtml`. The name suggests a `PortalItemMultipleChoiceQuestion`, so a reader can easily confuse the two branches. I'll rename it to `pifbq`, short for fill-blanks question, and update every use inside the branch. This fits the other naming cleanups going on across the quiz fragments, such as `mQuestionTitleWebView` and `QuizFragmentPagerAdapter`.

This is a rename only. The cast, the condition, the inflated layout and the text set on the title all stay the same. I only need to make sure no use of `pimcq` inside this branch is missed, so the code still compiles and doesn't accidentally refer to a variable from another scope. The multiple-choice branch keeps its own `pimcq`. No new test is needed beyond confirming the transcript still renders fill-in-the-blanks titles as before.